The border stroke code holds its color state in a local typed with the unclear name `i82`. Readers cannot tell it is a Compose mutable state. It should use the real Compose runtime state type, as the share sheet and preview code are moving to, while behaving exactly as it does now.

When the consumed `startBias` local is true, `BorderStrokes` takes `BorderDefaults.shape`. It then stores the result of `Mutable.stateOf(new ColorValues(j), composerImpl)` in a local declared as `i82`. Elsewhere, `i82` lines up with `MutableState` and `fi3` with `State`, so the name only hides what the value is. I will declare the local as `androidx.compose.runtime.MutableState` and add the import. I will not introduce a wrapper or a cast. A plain declared type changes nothing at runtime, and it keeps the file consistent with the sibling files.

The assignment still has to type-check. I need to confirm that `Mutable.stateOf` returns something assignable to `MutableState`, and that every later use of `mutableState` in this method relies only on members `MutableState` has. If `stateOf` still declares `i82`, that signature probably needs the same treatment.

No logic moves. The `changed` checks on `z` and the `i` flag arithmetic stay exactly as they are. The check that matters is that the project compiles and that border strokes still pick up the color and shape as before.